The friend list store does not compile against the renamed members elsewhere. The node-list lookup it calls and the entry field it writes the rank value into have new names. It needs to use them so the names match what the code actually does.

Today the rename handling fetches entries with `list.getNodeByName(key, ...)` and `getNodeByName(otherKey, ...)`. The per-record update stores `rankValue * 241868435` into `entry.worldId`. The nearby comment says rank and flags are overwritten on every record, so `worldId` probably misdescribes what that field holds. The lookup is called with a key variable rather than anything clearly a name, so "ByName" is also misleading. The list class and the entry class are being renamed elsewhere, to `getNodeByKey` and `baseX`, and this file has to follow or it breaks.

I am keeping this strictly to renames. The arguments, the `103978630` constant, the guard checks and the multiplier stay untouched, so behaviour should not change. I still need to check that no other callers use the old names. A test only needs to confirm that lookup during a rename, and the rank, hidden and member updates, give the same results as before.